When a user picks a language in the language picker, the sheet closes at once and the choice is saved in the background. Closing the sheet can cancel that save partway through, so the pick is sometimes lost. The choice should be saved in full even after the sheet closes.

Today LanguageSelectedAction launches ChangeLanguageTask in the view model's scope (a0_2.i(languageViewModel)) on L_2.b. Right after that it calls sheetState.o(), which closes the sheet. Closing the picker clears that scope, so the coroutine can be cancelled before the save finishes. I could await the save before closing the sheet, but the comment says the sheet is meant not to wait. So I will keep the launch asynchronous and add NonCancellable to its context: L_2.b.plus(kotlinx.coroutines.NonCancellable.INSTANCE). Clearing the scope then no longer cuts the save short.

The startTranslation branch has the same risk, since it makes two writes that must both land. It gets the same treatment in LanguageViewModel, and I am fixing its swapped keys in StartTranslationTask as well. A test should select a language, clear the view model's scope right away, and then check that the stored language is the picked one.